The tool-and-armour material enum is heavier than it needs to be. It defines only two materials, corrupt and adamantine, yet carries a constructor, three private number fields and an ingot supplier, and the constructor's argument order differs from the field declaration order, which makes the values easy to misread. I want the enum reduced to two plain constants, with each material's values readable where they are used and the imports condensed. Every number and repair ingot must stay exactly as it is now.

Today each constant passes uses, damage, durability and an ingot supplier to a constructor, and the overrides read those fields. CORRUPT is 1600 uses, 4f damage, durability multiplier 33 and CORRUPT_INGOT. ADAMANTINE is 2200, 5f, 40 and ADAMANTINE_INGOT. The constructor takes (uses, damage, durability, ingot), but the fields are declared as uses and durability together with damage on a separate line, so a reader has to line up positions to learn that 33 and 40 are armour multipliers. With only two constants, I am dropping the constructor and fields. Each override will pick its value with `this == CORRUPT ? … : …`: m_6609_ for uses, m_6631_ for damage, m_6282_ for the repair ingot, and m_266425_ for the multiplier on the {11, 16, 15, 13} per-slot base. The ingot is still fetched with `.get()` when the method runs, not when the class loads, so registration order is unaffected.

The trade-off is that every other constant falls into the ADAMANTINE branch. A third material added later would silently get adamantine's values. That is acceptable while there are two, but it should be kept in mind. The other overrides in the enum are not touched. I still need to check how m_6230_ gets its ingredient so the armour repair item stays the same. The imports collapse to `net.minecraft.sounds.*` and `net.minecraft.world.item.*`, and Supplier is no longer needed. I need to confirm the wildcards introduce no name clash.

The test is being slimmed down alongside this. It should check that ADAMANTINE's m_6230_ ingredient holds exactly ADAMANTINE_INGOT. It would be worth also checking that the uses, damage and durability numbers for both constants did not shift.